Several shared helpers have names that say nothing about what they do: a resource helper called AppUtils, a string helper called StringUtil3, a logger called Logger3, and a top-bar callback interface called TopBarView.TopBarButtonListener. In screens such as the document-permission member list and the enterprise app tab, it is hard to tell at a glance what a call does or which helper to pick. The helpers should be called ResourceUtil, StringUtil, Logger and TopBarView.OnTopBarButtonClickListener everywhere. Nothing a user sees should change, including strings, colours, dialogs and menus.

This activity uses AppUtils for every resource lookup. It calls it for the empty-view text, the labels and colours of the member action menu (read-write, read-only and delete, using LC02 and LC13), the department header, the WeChat label on external contacts, and the three strings of the remove-member confirmation. It uses StringUtil3.isEmpty to decide whether a contact's section index earns a CustomerItemHeader row. It implements TopBarView.TopBarButtonListener alongside MemberListItemListener. None of these names says what the thing is, and the numeric suffixes hint that other variants exist when they probably do not.

The fix is a plain rename with no change in behaviour. AppUtils becomes ResourceUtil, because everything it does here is resource access: getString, getColor, and in other classes dip2px, getDimen and count. StringUtil3 becomes StringUtil, Logger3 becomes Logger, and the top-bar interface becomes OnTopBarButtonClickListener, which fits the usual Android listener naming.

I could keep the old names as thin forwarders, or add a Kotlin typealias, and move callers over slowly. I don't want to. Java classes such as EnterpriseAppFragment and ExternalGroupManagerEntranceNotEditSettingActivity cannot use a Kotlin typealias. Keeping two names for one helper invites new code to pick either one, and the confusion would come back. So I rename at the source and update every caller in one go: this activity, WeDocPermissionMemberDisplayActivity, and the other Java and Kotlin files that import these helpers or implement the listener.

I need to be careful with overloads. removeMember calls getString with a format argument, memberItem.name, for delete_member_confirm. That call must resolve to the same varargs overload under the new name. The menu colours must still come from getColor and not end up as raw resource ids. For the listener, I still need to check that the method this activity overrides has the same name and signature on the renamed interface. If only the interface name changed, the existing override keeps compiling. If the method name changed too, every implementer needs updating. The read-only branch builds only the delete item. It has to end up with exactly the same label and colour as before, so both branches should be edited together.

Beyond this file, every import of unnamed.AppUtils, unnamed.StringUtil3 and unnamed.Logger3 has to move, including field initialisers such as pullThreshold and topBarOffset. Those run at class load or construction, but a missed rename fails the build rather than breaking something later. Every place that names TopBarView.TopBarButtonListener, in an implements clause or in setter code inside TopBarView, needs the new name. A project-wide search for the old identifiers should come back empty once the work is done.

For tests, the main check is a clean build of both Kotlin and Java sources with no leftover references to the old names. Beyond that, some UI or instrumentation checks should confirm that nothing moved. The member action menu should show the same three entries with LC02 and LC13 colours in edit mode, and only delete in read-only mode. The removal dialog should show the member's name in the confirmation text. The empty view should show tcnt_doc_permission_empty. Contacts with a non-empty section index should still get a header row, and those without one should not. Top-bar button taps should still reach this activity.